Code that needs the application context reads it from several different fields: CommLibApp.context, CommLibApp.appContext, and a field named just CommLibApp.a. These are separate fields that must all be set correctly at startup, so it is easy for one to be missed. The Xiaomi OAID reporting code uses one of them. All such callers should read a single app-level context, HyApp.context, so there is one source to initialise and rely on.

XiaoMiOaidUtil currently reads CommLibApp.context in three places. needReportToHuYou and needReportToXiaoMi pass it to DeviceUtil.getInstance().getChannel to check for the Xiaomi channel, and the reflective OAID lookup passes it to method.invoke on a fresh provider instance. Other utilities use CommLibApp.appContext or CommLibApp.a for the same purpose, so whether a call works depends on which field it happens to read. I am switching every caller to HyApp.context rather than making the CommLibApp fields aliases of each other. Aliasing would keep three names alive, and a reader still could not tell whether they are the same thing.

The move means HyApp.context must be set before the first use. DeviceUtil's constructor reads it right away, and FastSp reads it when the class loads. If the reflective call ran without a context, the exception would be caught and printed. If the invoke itself returned null, String.valueOf would give the text "null". Remaining uses of CommLibApp's context fields elsewhere still need a check. A test should confirm that channel detection and the OAID provider both get the application context, and that each once-only report flag is still written only once.